The generated XMLBeans interfaces, MonitorDocument and its nested Monitor among them, look up their SchemaType by handle names that no longer match the compiled schema type system they load from the class loader. Each lookup fails, so class initialization breaks and the generated types become unusable. The generated sources need to line up with the current type system again, so that every document and element type resolves.

MonitorDocument.type is a static field. It resolves the handle "monitor6bb8doctype" against the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087", which is found through the interface's own class loader. Monitor.type does the same for "monitore1feelemtype". The comments say both must come from the same type system, or one of the lookups fails. The compiled schema now uses different handle suffixes: "monitor9a60doctype" and "monitord05aelemtype". So the Java side no longer matches it. I am keeping the type system name. Only the handle strings change, and I am not rewriting the lookup mechanism, because the fields are meant to mirror what the schema compiler emits.

This cannot be fixed in this file alone. ModuleDocument, NameDocument, ConfigurableDocument, ClassLocationDocument, NotificationMessageDocument, ProcessNameDocument, ClassDocument, ProcessDocument and ProcessesDocument all carry stale doctype handles too, and ClassDocument, ProcessDocument and ProcessesDocument also carry stale elemtype handles. Every one of them needs the new names. If any is missed, that interface fails at initialization while the rest work. Other generated files probably need the same update, and I still need to check them. A test should load each generated interface and check that its type field is non-null. It should also confirm that the nested element types resolve against the same type system.